The shared test base class sets up the activity and immediately throws away its Robolectric controller. Tests can only reach the finished activity. They cannot drive lifecycle changes such as pause, resume or destroy, so that behaviour goes untested. Subclasses should be able to reach the controller as well.

Right now the abstract Host class starts the web service, points TawleActivity.httpdomain at the local port, and calls Robolectric.buildActivity(TawleActivity.class).setup().get() in one chain. Only the activity survives that call. The ActivityController that setup() returns is discarded, so a test that wants to pause, stop, resume or destroy the activity has nothing to call. The game tests I'm adding probably need exactly that, for example to check how sound and the SmartFox connection behave when the app goes to the background.

The fix is to keep the controller in a package-visible field next to activity and then get the activity from it, so both refer to the same instance. Rebuilding a second activity later would not work, because sfs is taken from this activity's sfsManager right after setup. The setup sequence and the wait that follows stay exactly as they are. Separately, soundPool in TawleActivity loses its private modifier so tests can ask the shadow which sounds played. A test should drive the lifecycle through the controller and check the activity's reaction.